The quick insert dialog has been reworked: its input is now a combo control, its hook for building extra controls has a new name, and the progress service reports status in a single way. The pin command dialog still uses the old API. It should build its pin checkbox and read the query the new way, and report errors the new way. Pin detection, OK handling and failure reporting must keep working as before.

Right now `PinCommandDialog` overrides `createExtraControls` and chains to super there. `isPinned` reads `getTextField().getText()` to recompute `currentPin` for the tooltip. `okPressed` trims the same text for pinning, display and history. When something fails, `okPressed` logs the error and calls `getProgressService().reportStatus(status, true)`, then returns so the dialog stays open. The other users of the base dialog, such as `CommandOptionAction`, `TextDependentEnabler` and `RouterSearchJob`, are moving to `getComboControl()` and `show(status, error)`. Leaving this subclass on the old names would break the build. Worse, if the base stopped calling the old hook, the pin checkbox would silently never appear.

I'll follow the new names directly rather than keeping compatibility shims in the base. The shims would keep two ways to reach the same widget. Everything else stays as it is: `pinButton` can still be null when the command has no pin location, the null checks on `getCommand()` stay, and the trimmed text is still what gets pinned. Tests should check three things. The checkbox appears only for a non-empty pin location. `isPinned` follows the combo text. A failure reports through the progress service and leaves the dialog open.